In the horizontal question strip, the private counter that tracks which question is highlighted is named `questions`. That name reads like a total count, while the class also keeps a separate `num` for how many items exist. Someone working in `setAddQuestions` can easily confuse the two or misread the bounds check and the scroll arithmetic. I want the field renamed so it clearly means the index of the currently highlighted question. Highlighting and scrolling must behave exactly as they do now.

Right now `setAddQuestions` compares `questions` against `num - 1`. If they differ, it increments it, gives the view at that index the "current" colour and background, and resets the view before it to the default style. It then scrolls so the item sits near mid-screen once `questions` times 51 dp passes half the screen width, and otherwise scrolls to 0. So the field is plainly an index into `mTextViewList`, not a number of questions. The confusion is only in the name, and it is worst in the guard `questions != num - 1`, which reads as if two counts are being compared.

I'm renaming it to `currentQuestion`, which says what it holds and sits well next to `num`. I'm keeping the logic, the 45 + 6 dp step, the casts to Activity and the single guarded-block structure as they are, so this stays a pure rename. I'm also rewording the explanatory comment above the guard so it uses the new name. That comment describes a crash when `num` is 0, and the rename doesn't touch it. It is a real fault that needs its own fix rather than being mixed into a naming change.

The field is private, so nothing outside the class can depend on it. Every reference inside the class still has to move, though, and that probably includes code outside this method, such as wherever the strip is built, reset or queried. I need to check that each use in the file is updated so the build stays clean. A test should check that the behaviour is identical. Successive calls should move the highlight one item forward and restore the previous item's style. Calls after the last index should change nothing. The scroll offset should match the same product of index and 51 dp, minus half the screen width.